On the previous-reading detail screen, saving and sharing the image behave badly when things go wrong. "Saved" shows up even when the image was never written, because the toast appears before the file is closed and whatever compress returned is ignored. The saved file also ends in ".jpg", but its contents are PNG. When sharing and the image cannot be stored in the gallery, the screen can crash or fail silently. Users should get "Saved" only when the file really exists, a file name that matches its format, and a clear message when sharing can't go ahead.

Right now the save path builds the file name from the title, a Timestamp string and the suffix "Image.jpg". It then calls saveImageToStream, which compresses with Bitmap.CompressFormat.PNG and shows the "Saved" toast straight away, before outputStream.close(). Two problems follow. The name claims JPEG while the bytes are PNG. And the toast appears no matter what: compress's boolean return is thrown away, and a failing close() lands in the catch only after the user has already been told it worked. I'll change the suffix to "Image.png". I'm keeping PNG as the format, since the share intent already declares "image/png". In saveImageToStream I'll keep the result of compress, close the stream, and show "Saved" only if compress returned true. Because close() now runs first, an exception from it skips the toast.

For sharing, sharePalette gives MediaStore.Images.Media.insertImage's result directly to Uri.parse. insertImage returns null when it can't store the image, for example when writing to the provider fails. Uri.parse(null) would throw, or at best we'd send an intent with nothing to share. So on null I'll show "Could not share the image" and return before building the ACTION_SEND intent. I could wrap everything in a try/catch, but testing the documented null return is more direct and lets the message be specific.

A test should register an output stream for the share image whose close() throws, tap "Share", and then check two things: no activity was started, and the latest toast is "Could not share the image". On the save side it's worth checking that a failed write or close produces no "Saved" toast and that the file name ends in "Image.png". The null-stream case stays silent, as before.